The OAuth integration test holds its own private helper that reads one number from the host's database. A new MDM OAuth integration test needs the same lookup, to find the Entra domain's ID. Make that lookup shared test support so both tests use it rather than each keeping a copy.

Today OauthIntegrationTest.count opens a connection from RelationalAPI.getInstance(), runs the query, moves to the first row and returns the long in column one. The new MDM test needs the same thing to read the DOMAIN_ID of the integrated Entra domain. Copying the try-with-resources block into a second test class is the obvious route, but it duplicates the resource handling. TestDatabase in the host package already holds the database helpers for tests, so I'm putting a static queryLong(String) there. It uses the host's live connection through RelationalAPI, not the H2 connection that TestDatabase builds for scripts, because the query has to see what the running host wrote.

The method behaves exactly like the old helper, including one weakness. It ignores the result of resultSet.next(), so a query with no rows fails inside getLong rather than with a clear assertion. I'm keeping the behaviour as it is.

OauthIntegrationTest.count becomes a one-line call to the new method. That class no longer needs its ResultSet import. It probably still needs Connection and Statement for its execute helper. The existing count-based assertions keep covering the shared path, and the MDM test's setup exercises it again when it reads the domain ID.